The injector classes for MainActivity and the other screens expose setters named only by single letters (a, b, c, d). At call sites in AppComponent it is unclear which dependency goes into which field. Each setter should be named after the dependency it injects so the wiring reads correctly.

Right now MainActivityInjector has four static setters, a through d. They take an AdManager, a CrossDatabase, a GpgPrefs and a MenuHandler, and forward each to the matching setter on MainActivity. Only the parameter type tells them apart. AppComponent's bind methods are a column of letter calls, and a swapped call probably only surfaces when the cast fails to compile or when the wrong type is passed. I'm renaming each method to inject plus the field it sets: injectAdHelper, injectDb, injectGamePrefs, injectMenuHandler. That matches the setter names already on MainActivity. The bodies stay exactly as they are.

The same naming goes into PlayActivityInjector, GeneratorActivityInjector, GameActivityInjector and the SelectLevelFragment injector. That last one's parameter names currently disagree with its fields, so I'm aligning those names too. Every call site in AppComponent has to move to the new names, and I still need to check that no other callers reference the old letters. There is no behaviour change, so a compiling build plus an injection smoke test on MainActivity covers it.